The interstitial callback for the chapter list is written against unclearly named types and methods, so it's hard to tell which ad event clears the stored ad and which opens the PDF. It should use the ad SDK's real callback API, so it works with the activity's InterstitialAd and stays readable.

Today the class extends k_2 and overrides three one-letter methods. c takes a b_2 error and does nothing. e clears the stored ad through Chap12Activity.setInterstitialAd(activity, null). b opens the PDF for the tapped view and position through openPdfFor, then requests the next ad. The activity now keeps an InterstitialAd and hands this object to setFullScreenContentCallback, so the class has to be a FullScreenContentCallback. Each override has to match the SDK's named method: onAdFailedToShowFullScreenContent taking AdError, onAdShowedFullScreenContent, and onAdDismissedFullScreenContent. Otherwise the overrides won't bind, and the ad-then-PDF flow breaks.

The list fragment uses an anonymous FullScreenContentCallback, but I keep a named class here because it has to carry the activity, view and position. I leave the failed-to-show body as it is; whether a failed show should also open the PDF still needs a look. The activity's comment that names e() needs updating to the new method name. A test should check two things with a stubbed ad: the show event nulls the stored ad, and dismissal opens the PDF for the position captured at tap time.